On the earnest payment screen, the payment-result check shares one counter across every attempt. A second payment made in the same screen gets fewer status polls, or none, and may wrongly report "支付失败，请重新支付". Each payment check should get its full set of polls.

Right now setSuccess shows the "验证支付结果..." wait dialog and calls getUserInfo(2). getUserInfo stops and reports failure once failCount is above 7. Per its comment, each poll that doesn't yet see status 1 adds one to the count, which gives about eight polls at one a second. Nothing ever sets failCount back to zero. The first payment can use up most of the budget, and then a later payment in the same activity hits the cap early, maybe on its very first check. The fix is to zero failCount in setSuccess before the first getUserInfo call. That's the single entry point for each new verification. Resetting inside getUserInfo would break the cap, because it calls itself on every poll.

OpenVipActivity has the same loop and needs the same reset. Other payment screens with a similar counter probably need checking too. The getUserInfo comment currently says the counter is never reset, so it needs rewording. A test should run two payments in one activity, with the first reaching the failure cap, and check that the second still gets its full run of polls before any failure message.